When a message dialog is rebuilt by the system, for example after a screen rotation, it comes back without its message model and so loses its content. The dialog should reappear with the same items, text and settings it showed before the recreation.

Today MessageDialogFragment gets its DialogMessage only through setModel, which the code that opens the dialog calls. When the system destroys and recreates the fragment, it builds a fresh instance through the default path, setModel is never called, and model is null. The recreated dialog then has nothing to show, and it probably fails outright anywhere model is dereferenced. The fix is to keep the model in the fragment's saved state: write it in onSaveInstanceState, and in onCreate restore it only when model is still null and a saved bundle exists, so that a model set by the caller is never overwritten.

For this, DialogMessage has to be Serializable. Its ItemCallback cannot go through serialization, so I mark it transient. That means a restored dialog has no callback. Whoever handles item clicks probably needs a look to make sure a null callback is tolerated. I also need to confirm that the types of items and value serialize cleanly. A test should recreate the fragment from a saved bundle and check that the model's content survives and that the callback comes back null without a crash.